When the same song (same hash) is on two different media servers, the usage statistics and favourites treat the two copies as one item. Playing it on the second server wipes out the play history recorded for the first server. Marking it a favourite on one server removes the favourite on the other. Pending play counts are also shared across servers. Each server's copy should keep its own play count, recently-played entry and favourite status. Users with duplicated libraries across devices lose data today and see wrong counts.

Right now the usage table declares hashcode alone as its PRIMARY KEY. The server is stored only as an ordinary column. The read path already filters on both hashcode and server, so a lookup is nominally per-server. The write path goes through database.replace, which deletes and then inserts on a key conflict. With hashcode as the sole key, writing a row for server B removes server A's row for the same hash. The comment next to that replace call says so explicitly. The favorites table in the companion class is built the same way and has the same problem.

A second source of sharing is in memory. findPending walks pendingUsages and matches only on getHashcode().equalsIgnoreCase(md5). The comment above its call in the play-tracking path admits that two servers share one pending entry. Fixing only the schema would still let a pending play count from one server be applied to the other. So findPending needs the server id too, and should compare it with usage.getServer().equals(serverid). That method already has devid available at the call site.

For the schema, I'll make the primary key the pair (hashcode, server) in both the create statement run on every open and the helper's onCreate. A separate unique index or explicit delete-by-server logic is the other option, but replace's delete+insert semantics depend on the key. A composite key makes replace naturally scoped to one server's row, and every existing replace call keeps working unchanged. The comments claiming "at most one row" for the hash+server read become true by construction, so I'll update them rather than remove them.

Migration: existing files are at version 2 with the old key. The "CREATE TABLE IF NOT EXISTS" run on open will not alter an existing table. Leaving the version at 2 would therefore keep the old single-column key in place on every upgraded install. I'll bump the helper to version 3. The comment there says opening a file with any other version drops the table, so old usage data is discarded. That loss is acceptable for statistics, but it is a real user-visible reset worth noting. The favorites helper needs the same bump to 3 and the same composite key, otherwise favourites keep clobbering each other. One edge case is rows where server is null. SQLite permits NULLs in non-INTEGER primary key columns, so such rows wouldn't conflict with each other. The inserts should always supply a server, but the insert paths probably still need a look to confirm that.

Case handling is a subtlety. findPending compares hashcodes ignoring case, while the SQL key comparison is case-sensitive by default. I'm keeping those semantics as they are and comparing server ids exactly. Server ids should be stable identifiers.

A test should build two servers with byte-identical copies of one file, resolve both, and assert the hash codes are equal. It should play the first copy twice and then play the second once. The second play must report a count of 1, and the first server's total must still be 2. It should also add the song as a favourite on both servers, check both adds return a positive row id, and confirm the first server's favourite is still present afterwards.